The test host only looks at the activity's own Compose tree. So tests cannot read or click anything inside a dialog that is open, like the player's equalizer, sleep timer or share dialog. Those player journeys need to be driven end to end through the dialogs, the same way a user would.

Right now `view(activity)` searches `activity.window.decorView` for the first `ViewRootForTest` and uses that as the Compose root. A Compose `Dialog` lives in its own window, so its root is never found. Clicks on "Rock", "15 min" or "Create video" therefore miss. Since Robolectric tracks dialogs, I can ask `ShadowDialog.getShownDialogs()` for them, keep only those where `isShowing` is still true, and search each dialog's `window?.decorView` the same way. The last one found is taken as the one on top. If no dialog is showing, the code falls back to the activity. I keep the filter on `isShowing` because a dismissed dialog can still sit in that list, and without the filter "Done" would leave the host stuck on a closed dialog.

The phone test then drives J11, J12 and J14 through these dialogs. Because the share task has to keep running after its dialog closes, `PlayerScreen` needs to own the coroutine scope and pass it into `ShareDialog`. The test should check the equalizer preset, the timer's start and cancel states, and the exported frame file.